The FAQ fetch job, and the other network jobs built the same way, are written against unreadable single-letter names: `x`, `a0`, `q`, `l()`, `n()`, `EventBus.c().l(...)`, `client.a(...).i().a().j()`. Nobody can tell what a line does without tracing types, so reviewing, debugging or updating these jobs is slow and error-prone. We want the jobs to use the real, readable names of the HTTP client, the job queue and the event bus. Each job must keep exactly the same behaviour: the same requests, timeouts, token-refresh retry and posted events.

Right now `GetFaqWebJob` extends `BaseJob` and overrides `l()`, `n()`, `m(int, Throwable)` and `s(Throwable, int, int)`. `n()` is the real work. It returns early if `jobId` is not the latest value of `jobCounter`, then increments `attempts`. It builds an HTTP client with three 60-second timeouts and reads the access token from shared preferences. It sends an authorized GET to `BASE_URL + GET_FAQ` and reads the body as a string. From that it posts a `UnitList` event: the parsed FAQ categories, INVALID_TOKEN, ERROR or TEMPORARILY_UNAVAILABLE. On an INVALID_TOKEN error with `attempts < 2`, it refreshes the token and calls itself once more.

The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear. `x.b_2`, `builder.b/c/d`, `request.a/c/j/b`, `client.a(...).i().a().j()` and `EventBus.c().l(...)` say nothing about intent. The same pattern repeats in `GetNotificationsJob`, `FriendRemindJob`, `MotorPremiumTask` and probably more jobs. So I want to rewrite them all against the public names: okhttp3 `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `RequestBody`, `MediaType`; the birbit job queue's `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` returning `RetryConstraint`; and greenrobot's `EventBus.getDefault().post(...)`.

I could add a small shared helper in `BaseJob` for building the client and request. The code suggests it, since every job repeats the same builder block. But that would mix a behaviour-bearing refactor into what should be a pure rename. I'd rather rename one-for-one so each job reads almost line for line as before and review stays mechanical. Consolidation can come later.

Equivalence matters most here. The new client still sets connect, read and write timeouts to 60 seconds each, and I need to confirm each old builder call maps to the timeout I give it. The request is a GET with an authorization header taken from `ACCESS_TOKEN` in shared preferences. The body is read with `newCall(...).execute().body().string()`. `this.b()` becomes `getApplicationContext()`. The recursive `n()` call becomes `onRun()`, and it still passes the `jobId` check, so a stale retry returns silently. The token check now calls `getValue()` on the `refreshToken()` result, not `getStatus()`. I need to confirm that accessor on the returned type really yields the status string compared against SUCCESS. Otherwise the retry path changes meaning. `onCancel` stays empty, and `shouldReRunOnThrowable` still returns null.

Other places need changes too. The override names only compile if `BaseJob` extends the job queue's `Job` under these method names, so that needs a look. `MotorPremiumTask` mentions `n()` in comments, and those should say `onRun()`. `FriendRemindJob` builds a JSON body; it should use `RequestBody.create(MediaType.parse(...), ...)` with the same media type string and `{"userIds":...}` payload, posted via `post`. Any remaining job still using the short imports `c.a.a.a.q` or `i.*` should be converted in the same pass. Mixed usage would leave the codebase half-readable.

Tests should pin down behaviour, not names. Against a mock server, the FAQ job should send a GET to the FAQ path with the stored token in the authorization header. A valid response should post a `UnitList` with the parsed categories and the response status. A body containing TEMPORARILY_UNAVAILABLE should post that status. An INVALID_TOKEN response should lead to one refresh and one retry, and a second INVALID_TOKEN should post ERROR. A job superseded by a newer one should post nothing. Similar checks for the notifications and friend-remind jobs would catch a wrong URL, method or body.